The NFC lock flow helpers pass around several overlapping types for one lock session, and emitting the lock status connects eagerly, so a failing connect means nothing is emitted. One shared lock communication type should be emitted per tag, with connecting and opening handled later.

Today emitLockOpenStatus builds an NfcLockConnector for the tag and emits whatever connect() returns, a LockCommunicator. If connect() throws, the exception propagates and the collector gets nothing. Related helpers do the same kind of thing with other types. One calls NfcLockOpener(tag).open() to get a LockOpeningOperation, the pairing step works with LockCredential, and the execute and cancel flows build LockOpeningRequest or CancelableLockOpeningRequest. These are all views of one session, spread across different packages.

I am switching this helper to the shared communication type in the nfc.lock package and emitting it as soon as it is built. I am not keeping a connect step here, because the opener downstream (LockOpener or CompatLockOpener) now does the work. That means connection failures probably surface when opening rather than at emission. emitNfcLockOpenProgress and the pairing, progress and execute/cancel flows have to move to the same type. Collectors that relied on "no emission on failure" need a look. A test should pin down that each call emits exactly one fresh instance bound to the given tag.